The small gallery item class used on the check screen has a vague, abbreviated name, CustomViewGrp, that does not say which row layout it inflates. Its picture-params variable is also misleadingly named. Rename both so the code reads clearly, with no change in behaviour.

CheckDialogFancyCCAdapter overrides newItem to build a CustomViewGrp, a LinearLayout that inflates row_small_gallery. The class doc already has to explain that CustomViewGrp is the "smaller" item, which shows the name does not carry that meaning. Inside the class, resizeRowGallery scales the reportPicture ImageView's layout params by StaticDataClass.scaleFactor, but the local holding them is called paramsBgIndexImageView, which has nothing to do with a background index. I am renaming the class to CustomSmallViewGroup, which ties it to the small gallery row, and the local to pictureParams.

This is a rename only. The scaling math, the int truncation and the inflate call stay exactly as they are. The class is package-private, so every other reference in the package probably needs updating as well, and I still need to check for any. The adapter's newItem and its doc comment change to use the new name. The main thing for tests to pin down is that the check dialog still renders scaled small pictures. A compile across the package catches any reference I miss.